Every place that logs an analytics event first checks whether the shared analytics tracker exists and, if it does not, builds one inline by setting about fifteen fields. The daily notification switch listener repeats this block four times: for the master switch and for the morning, afternoon and night switches. The same block appears in many other classes, and one copy already sets a different set of fields. This noise hides what the handlers actually do and lets the copies drift apart. Tracker creation and its defaults should be defined in one place, and callers should only log.

In the daily notification switch listener, each branch of the click handler does the same things. It updates the preference, reschedules or cancels the daily workers through WorkerScheduler, and resets the notification times. Then, if AnalyticsTracker.instance is null, it creates a new AnalyticsTracker, sets analyticsEnabled, adsAnalyticsEnabled, bannerAnalyticsEnabled, the inter, video, native, open-app-ads, iap, open-app, click-button, paid-impression, screen-view, rate-me and user-properties flags to true, sets openAppWhere to an empty string, and stores the result as the instance. Only then does it read AnalyticsTracker.instance into a local and build the event name, starting from "SetDailySwitch", "SetDailyMorningSwitch", "SetDailyAfternoonSwitch" or "SetDailyNightSwitch".

The cause is plain duplication. The lazy creation was pasted into every caller instead of living with the tracker. Here it appears four times in one class, with numbered locals from analyticsTracker2 through analyticsTracker8. The same block appears in UnitOptionAction, WidgetUtils and DebouncedClickListener, and once in MoonPhaseClickListener. That last copy sets logClicks, logScreens, logEvents and similar fields instead of the *AnalyticsEnabled ones, which shows the copies have already drifted. I can't tell from the copies alone which field set the tracker really has. That needs a look before I assume a single default.

I could extract a private helper in this listener, since the four blocks here are identical. That would clean up this file and leave every other class as it is, and the defaults would still be spread across the project. The better fix is one accessor on the tracker that creates the instance once with its defaults. The other call sites I'm touching, such as UnitOptionAction and WidgetUtils, switch to AnalyticsTracker.getInstance(). That way the defaults live next to the fields they set. Making the defaults part of the tracker's own construction would also work, but callers would still need a null check, so a single accessor is simpler.

In this listener I am dropping all four creation blocks. The lines that follow still read AnalyticsTracker.instance directly into analyticsTracker3, 5, 7 and 9, and DebouncedClickListener still does the same. Nothing in these handlers creates the tracker any more, so these reads are correct only if the instance is always set before a settings click can happen. That is probably the case, but I need to confirm it. The safer choice is to read through the accessor at these spots too, and I will check each one rather than assume. The same question applies to every other class I strip. Any remaining direct field read must either be covered by early initialization or be changed.

Other files need the same treatment: every copy of the inline creation block across the project, including the ones not yet converted. MoonPhaseClickListener needs care because its field names differ. Its defaults have to be reconciled with whatever the accessor sets instead of simply deleted. The non-analytics behaviour here stays as it is: the WorkerScheduler calls and the event-name building are untouched.

A test should pin down three things. Getting the tracker when none exists returns a non-null instance with every enabled flag true and openAppWhere empty. Repeated calls return the same object. Toggling each of the four switches in this listener logs an event whose name starts with the matching prefix, even when no tracker was created beforehand. That last case is the one that would catch a direct null read slipping through.